Fragment bindings are typed in several different ways across the app: some use `binding.LayoutBinding`, others `bindings.LayoutBinding`, `app.layout.LayoutBinding`, `ui.ScreenBinding`, `binding.FragmentBinding`, or an unclearly named `a4.a_2`. This makes the code harder to read and keep consistent. All of them should use the standard AndroidX view binding type.

In this runnable, selector 0 checks that `shoppingListsTabFragment.getView()` is not null. It then reads the fragment's `binding` into a local typed as `binding.LayoutBinding`, casts it to `FragmentShoppingListsTabBinding`, and posts a new `ShoppingListsTabRunnable` with selector 1 onto `content`. The local is only ever used through that cast, so its declared type matters only for matching the fragment field. That field's type is probably moving to AndroidX `ViewBinding` along with the other fragments. I am changing the import and the local's type to `androidx.viewbinding.ViewBinding`. An alternative would be to declare the local as `FragmentShoppingListsTabBinding` directly, but keeping the same shape as the sibling handlers keeps things uniform.

The null-view guard, the cast and the posted runnable stay the same, so behaviour should not change. Before relying on this, I still need to check that `ShoppingListsTabFragment.binding` is declared as `ViewBinding` and that `FragmentShoppingListsTabBinding` implements it, or the code will not compile. Other handlers, such as the address, delivery, cart and support ones, and the renderer adapter, need the same change in type. A simple test should post the runnable while the fragment has a view and confirm that the follow-up runnable lands on `content`.